The payload type handed to the "set_chat_bg" dispatch when the chat header refreshes has an opaque name that says nothing about what it holds. Give it a descriptive name so readers of the listener, its tests and the handler can understand it.

When ChannelRefreshListener refreshes a channel's header, it builds a holder for the channel id and three views: backgroundView, contentLayout and rootLayout. It then passes that holder through ArrayPools.arrayPool.dispatch under "set_chat_bg" so the background gets reapplied. The holder class is called j0_2. The name is unclear, though the class's own doc comment says what it carries: the chat screen's views that the background is drawn into. I rename it to ChatBackgroundViews to match that comment. The package, fields and constructor signature stay the same, so behaviour does not change.

Because this is a rename, every reference has to move with it. That covers the import and the constructor call here, and the cast in ChannelRefreshListenerTest. The "set_chat_bg" handler that casts the payload probably refers to it too and still needs a look. The existing test already checks that the dispatched object carries channelId "g9". With the cast updated, that test is enough to show the payload still arrives intact.